A widget has no way to tell whether it sits somewhere inside an AdoreIFrame container. Code that must act differently for content rendered in such a frame cannot find the nearest enclosing frame, or learn whether one exists. There is also no per-widget setting to mark a widget for batch handling; it should default to off. Event handling still reaches straight into the event's and the display's internals, which stops those classes from hiding their state. Focus and key-state tracking must behave exactly as before.

Today `handleEvent` reads `event.type` directly and writes `display.focusControl` and `display.keyState` as fields. Event and AdoreDisplay are probably being encapsulated alongside this work, so I move `handleEvent` to `getType()`, `setFocusControl`, `getKeyState` and `setKeyState`. The arithmetic must not change. Type 36 keeps only the 0x10 bit, and 37 keeps 0x10 and adds 1. Type 43 keeps only bit 1, and 44 keeps bit 1 and adds 16. Focus still moves to this widget only when type 42 has listeners, and it is still set inside the listener loop, once per listener.

For the frame lookup I walk up from `parent` through `getParent()` on every call and return the first `AdoreIFrame`. I do not cache the result at construction, because a widget can probably be reparented and a cached value would go stale. The walk starts at the parent, so a frame is never its own enclosing frame. A root, whose parent is null, gets null. `isAdoreIFrame` is just a null check on that lookup. The batch flag is a plain boolean that defaults to false. Group gains a similar ancestor walk, and anything else that touched those Event or Display fields directly still needs a look.

Tests should use the new test support: build a root, nest an AdoreIFrame, and put a widget inside it. They should check that the lookup returns that frame, that the frame itself gets null unless it has its own frame ancestor, and that a widget outside any frame gets null. They should also post events of types 36, 37, 43 and 44 and check the resulting key state. Finally, they should check that a type 42 event updates the focus control only when a listener is registered.